The sale-goods detail blocks (header, memo, hot line, multi, order and others) still extend the old TbmovieBaseBlock and override its initView and bindData hooks. These blocks are moving to the shared ViewBlock base, whose hooks are setupView and onBind and whose root view field is view. Each block has to be ported so it builds against the new base and keeps its current rendering and click behaviour.

SaleGoodsHeaderBlock currently extends TbmovieBaseBlock and overrides initView(View) and bindData(Object). initView sets up the holder unless the surgeon hook claims key "1". bindData casts the object to SaleGoodsDetailMo and yields to key "2". The new base calls setupView and onBind instead. If I only swap the superclass, the @Override annotations fail to compile. Even without them, nothing would ever call these methods. So I rename both overrides and keep their bodies as they are, surgeon dispatch checks included, so hook keys "1" and "2" still map to the same steps.

The sibling blocks also read rootView, and that field becomes view on ViewBlock. For example, SaleGoodsHotLineBlock does its lookups through it instead of through itemView. I need to check whether the header's helper code touches rootView anywhere beyond these hunks. The TbmovieBaseBlock import goes and the ViewBlock import comes in. A test should bind a SaleGoodsDetailMo whose userInfoItem and cinemaItem are both set, then check that the cinema name and tips are filled. It should also bind one where either of those is null and check the header stays unfilled.